The result-mapping helper in the paging source is hard to read. Its parameters are named `data` and `position`, and the first thing it does is copy `data` into a local called `apiResult`. The second value is really a page number compared against `paginationCap`, not a list position. I want clearer names here, with no change in behaviour.

Right now `toLoadResult` takes `data: QuaberiaMainViewState` and `position: Int`, and it immediately aliases `data` as `apiResult`. The body never uses `data` again. Every use of `position` treats it as a page index. Position 0 is the initial load. It is compared with `apiResult.paginationCap.toInt()` to decide whether the social media item is kept and whether appending ends. It also drives `prevKey` (null at 0, otherwise position - 1) and `nextKey` (position + 1 unless at the cap). Calling it a position suggests an item offset, and the surrounding comments already talk in pages. So I'll name the parameters `apiResult` and `page`, drop the redundant local, and change the inline comment to say page 0.

This is purely a rename. Every condition, the filter predicates and the key arithmetic stay exactly as they are. Because `toLoadResult` is private, only call sites in this class are affected. Those pass arguments positionally, probably, so they shouldn't need edits, but I'll check. Existing tests should still pass. The useful things to assert are that page 0 has a null prevKey, that the page equal to `paginationCap` has a null nextKey and keeps social media items, and that a middle page drops them.